On the construction second-category screen, switching between categories quickly can leave the wrong content showing. If the user taps one category and then another before the first category's articles or related materials come back, the late response is still displayed. The articles response is also cached under whatever category is selected when it arrives, so the wrong articles stay attached to that category. Only the currently selected category's articles and materials should ever be shown, and each category's cache entry should hold that category's own articles.

Right now loadArticles and loadRelatedMaterials pass the shared articlesCallback and materialsCallback straight to DecorationApiCalls. Those callbacks don't know which category a response belongs to. When a response comes back, the articles callback calls showArticles and then stores the result with articlesCache.put(selectedCategoryId, response). The comment there already admits the key is whatever is selected at arrival time. So if the user changes category while a request is in flight, the old category's data is shown and also cached under the new category's id. The materials response is shown without any such check as well.

The request already knows its secondCategory, so I'll wrap each call in its own ResponseCallBack that captures it. In onSuccess I'll compare it to selectedCategoryId with Objects.equals, because both are Integer and may be null. If they match, I forward to the shared callback. If not, I drop the response. Errors are forwarded as before. I'm not building a request-cancellation scheme, because the TAG-based calls may cancel by tag in bulk, which is too coarse for this. Checking the category on arrival is enough. Once the check passes, selectedCategoryId equals the requested id, so the cache key is correct. I only need to fix the comment there.

I still need to confirm that selectedCategoryId is updated before loadArticles and loadRelatedMaterials are called. If it is updated after, every response would be dropped. A test should switch categories with an early response still pending. It should check that the stale articles and materials are not displayed and not cached, and that the current category's data is.